The frame-effect screen's code uses names that say nothing about what they hold. The shape list is called mIMAGEListshape. The shape-select callback's second parameter is called images. resizeAllImageView takes n and n2. The save task's result is just str. Anyone reading or changing this screen has to trace each value back to learn what it means. I'd like these renamed to descriptive names that match their use, with no change to behaviour. This should go along with the same kind of naming cleanup in the other screens.

Right now FrameEffect fills mIMAGEListshape with one EffectModel for each asset path returned by getImageshape. It then passes that list to Adapter_Shape. In onShapeSelectListener it indexes the list by position to call setFrameImg. resizeAllImageView(int n, int n2) builds a centred FrameLayout.LayoutParams from its two arguments. The save AsyncTask's onPostExecute(String str) dismisses the progress dialog. If str is null it shows failed_to_save and stops. Otherwise it opens SharePhoto with str as "image_uri" and finishes.

The code works. The trouble is only the names. mIMAGEListshape mixes a Hungarian-style prefix with odd casing, and it can be confused with imgListshape, the raw list of strings. The second int of the callback is named images, but it isn't a count of images. I'll call it type, since that looks closer to what it carries, though I should confirm against the Adapter_Shape interface. n and n2 are passed straight into LayoutParams as width and height, so those are the honest names. In onPostExecute, str is the value that doInBackground returns as savedPath. Using the same name in both places makes the null check plainly about saving.

The scope is rename only. The method name resizeAllImageView stays, and onShapeSelectListener keeps its signature types, so the ShapeSelect interface it implements is unaffected. Java parameter names don't take part in overriding, so renaming position's sibling parameter can't break the interface. The existing comment that says the position indexes the list follows the field rename. Everything else stays as it is: the gravity, the Toast, the intent extra key "image_uri", and the finish() call. I'll leave imgListshape alone this time. It's a separate field, and I'm keeping the change small.

This is the same kind of rename the other screens are getting: countryNames and CountryListResponseHandler in FlagMaker, and formError in the consent callback. FrameEffect should read consistently with them. Because the field is package-visible, I should search the project for any other reference to mIMAGEListshape before renaming. Every use inside this class has to change together, or the build fails. The compiler will catch any I miss.

A test shouldn't need to change. What matters is that behaviour stays the same. Selecting a shape at position i should still load the i-th asset path. resizeAllImageView should still give layout_main_frame the passed width and height, with CENTER gravity. A null save result should still show the failure toast and keep the screen open. A non-null result should still start SharePhoto with that path and finish.